In HomeFragment, the local that holds the banners view model is called `bannerviewModel`. That is all lowercase up to the last word, and it does not match the `BannersViewModel` class it holds. The name should follow normal camelCase and match the class so the fragment reads consistently. Behaviour must not change.

In the fragment's setup, a local is assigned from `ViewModelProviders.of(activity!!, ViewModelFactory.getInstance(activity!!.application)).get(BannersViewModel::class.java)`. Its `items` LiveData is then observed with `viewLifecycleOwner`, and each `Banner` is passed to `newsCategoriesPageAdapter.setBanner`. The only problem is the variable name, `bannerviewModel`. It breaks camelCase and drops the plural that the class name has. I am renaming it to `bannersViewModel`. I considered a wider rework, such as moving the view model to a property or a delegate, but that would change lifecycle scoping, which is out of scope here.

The variable is local, so only its declaration and the `observe` call use it in this block. I should still search the rest of the fragment for any other reference. The broader effort may rename similar locals in other files. There is no new behaviour for a test to cover. Compiling, and confirming that banners still reach the adapter, is enough.